When a product's message-info request fails without a failure code (no header, or a header with no failures), the view is never told, so it can hang in a loading state. It should always get a failure callback, with a fallback code when none is given.

In the failure callback the presenter clears isRefreshing. Then, if the view exists, it calls view.onReceivedDataFailed with a failure's code only when the header is non-null and its failure list is non-empty. If the header is null, or getFailures returns null or an empty list, nothing reaches the view. Any spinner or retry UI waiting on that callback then has no signal at all.

I am keeping the existing path and returning right after it when the list has entries, so a real code is still reported once and never followed by a second call. Every other case falls through to a single onReceivedDataFailed(-3). I still need to check that -3 fits whatever codes the view and other presenters already treat as a generic failure, so it isn't confused with a server code. Tests should cover three cases: a null header, a header with a null or empty failure list, and a populated list. The first two should give exactly one call with -3. The populated list should give exactly one call with its code.